On the 爆品 tab's eat list (BaoFragment2), the area button in the top-left opens the old home-screen area page. It should open the city picker used by the new main screen. Picking a city there should reload the lists for that city.

Right now BaoFragment2 wires index_top_left_line to start AreaInActivity from the home package, using startActivityForResult with request code 1. The comment says code 1 marks the reply from the area picker. The problem is that the fragment now lives under the new main screen, yet it still reaches back to the old home-package picker. The fix is to point the intent at AreaInsActivity in the newmain package. Everything else stays as it is: the same click listener, the same request code, and the same result handling.

I am not touching the onActivityResult side. That means the new picker probably has to return its result the same way, with the same extras, as the old one did. I need to confirm that.

A test should tap index_top_left_line and check that the next started activity's component is AreaInsActivity. It should then open that activity and check that the city list loads.